Saving a wallpaper reports success even when the image could not be written. If loading or compressing fails, the task still hands back the file, so callers cannot tell a failed save from a good one. Also, a failure during compression can leave the output file open. Failed saves should be clearly distinguishable, and the file should always be closed.

Right now SaveWallpaperTask loads the bitmap, compresses it into outputStream, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks. The three catch blocks for FileNotFoundException, IOException and NullPointerException only log. Afterwards the method returns file unconditionally, and the comment even says the file is returned when writing failed. So whatever consumes the result probably treats a partial or missing file as a success.

I'll wrap compress and flush in a try whose finally closes the stream, matching what ApplyWallpaperTask gets. In each catch I'll set file to null and update the comment to say null means failure. Returning a sentinel fits better than rethrowing, because the catches already swallow the exceptions and AsyncTask results are the natural channel. The media-scan broadcast still runs afterwards, so I need to check that it copes with a null file. The result handler also needs a look so it reports null as a failure. A test should pin down a null result for a null bitmap and that the stream closes after a failed compress.